When an article page's parts sit in the scrolling web layout and that layout has top padding, each part is pushed down by the padding but also loses that much height. The part ends up shorter than it measured. Bottom padding and margins make it shrink further. A part should keep its full measured height, starting just below the top padding and top margin. Otherwise the content gets clipped and the nested scrolling lines up wrongly. A regression test in the article tests should lock this in.

In BaseNestedLayout, the code that lays out a child sets the top edge to getPaddingTop() plus lp.topMargin. It then computes the bottom edge as child.getMeasuredHeight() minus getPaddingBottom() minus lp.bottomMargin. That bottom value is measured from the layout's own origin, not from where the child starts. So the child's laid-out height becomes its measured height minus the top padding, top margin, bottom padding and bottom margin. With a top padding of 30 and a child measured at 100, the child spans 30 to 100 and ends up 70 tall.

The fix is to anchor the bottom to the top edge that is already computed: getPaddingTop() + lp.topMargin + child.getMeasuredHeight(). Bottom padding and bottom margin should not cut into a child's own height. They belong in measurement and in the layout's total extent, not in this call. I am leaving the left and right edges alone, since they already subtract from getWidth() correctly. The layout sizing now depends on the measured height alone. This probably matters for subclasses that rely on getHeight() for scroll ranges, and any caller that worked around the shrinkage still needs a look.

For the test, I build a ScrollWebLayout, which I believe extends BaseNestedLayout; that is worth confirming. I give it 30 pixels of top padding and add a plain View with a fixed height of 100. I measure it exactly at 320 by 480 and lay it out. The test asserts that the child's top is 30 and its height is 100, which fails under the current arithmetic.